The hand-maintained view binders spell out an explicit cast on every `castView` result, such as `(SimpleDraweeView)`, `(TextView)` and `(ImageView)` in the user screen binder. They also import widget classes only to support those casts. Other binders add redundant `(View)` and `(Finder)` casts as well. This clutter makes the binders harder to read and keep consistent, and the casts repeat type information the field declarations already carry. The binders should assign views without restating their types, drop imports that become unused, and bind exactly as they do today.

Today `UserActivity$$ViewBinder.bind` looks up each required id with `finder.findRequiredView` and then wraps `finder.castView` in an explicit cast to the field's type. That means `SimpleDraweeView` for `mAvatarDraweeView`, `TextView` for `mUserNameTextView` and `ImageView` for `mUserGenderImageView`. The clickable rows, such as `mAvatarChangeLayout` and `mGenderChangeLayout`, are plain `View` fields and are assigned directly. Those three casts are the only reason the file imports `ImageView`, `TextView` and `SimpleDraweeView`. `castView` is probably generic in its return type, so the compiler can infer the target from the assignment and the explicit cast is just noise.

So I will drop the casts and assign `castView` results straight to the fields. I will also remove the widget imports; `View` stays because the local `view` variable still needs it. I prefer this to a wrapper or helper per widget type because it leans on the existing `Finder` API and matches how the other binders read. The same cleanup applies to the album, comment, about and picture binders, which also strip `(View)` casts around `findRequiredView` and `(Finder)` casts on an argument that is already a `Finder`.

On behavior: the type check does not disappear. The compiler still inserts a cast at each assignment, so a layout whose view has the wrong type still fails while binding. Whether `castView` turns that failure into its own descriptive exception depends on how it is implemented, and that still needs a look. A test should bind a real layout and assert that each field holds the expected widget instance, that a missing id still throws from `findRequiredView`, and that a mistyped view still fails.